MusicService exposes a method named getPlayer() that returns a boolean, true when a media player exists. A "get" name suggests it hands back the player object, so call sites in the equalizer screen read misleadingly and invite misuse. The check should carry a name that says it asks whether a player is present, and every caller should use that name, with unchanged behaviour.

In MusicService, getPlayer() returns true when mPlayer is not null. It does not return mPlayer itself. EqualizerActivity calls it in four places as a guard. Each one decides whether to start the DSP manager, to create the service's equalizer lazily via checkEqualizer() and setEqualizer(), or to attach the visualizer to the player's audio session. At every site the intent is "is there a player?", but the name reads like an accessor. A reader could expect an object, or could later add a real getter and collide with it. I'm renaming it to hasPlayer(), the usual boolean-query form, and leaving its body untouched.

I'm renaming rather than adding a second method and deprecating the old one. A leftover getPlayer() returning boolean would keep the confusion alive. Because the method is public, I still need to search the project for other callers, such as other activities or widgets, and update them in the same pass, or the build breaks. Nothing about the null check changes. A test only needs to pin that hasPlayer() is false before a player exists and true after, and that the equalizer screen still enables DSP only in that second case.